Opening the track info dialog behaves differently depending on whether info loaded or the default runnable ran. The two paths reset the dialog at different points and rely on activity helpers that no longer match the reworked activity. Both should open it consistently, scrolled to the top, with no stale pending lookup.

Today `onTrackInfo` removes dialog 3 and calls `clearShoutcastUpdates`. It sets the `trackInfo*` fields, then calls `updateTrackInfoWidgets` and `resetTrackInfoDialog` before `showDialog(2)`. `DefaultTrackInfoRunnable` calls `resetTrackInfoDialog` before setting the fields, and its comment admits the other callback resets afterwards. So the two paths disagree on ordering, and each pushes field values into widgets eagerly. The activity is being reworked around new names (`PlaylistAdapter`, `isSameAs`, `getPlaybackState`), so I want these callers to touch only plain state.

I'll clear the pending lookup by nulling `radio.infoTask`. I'll set `radio.trackInfoScrollY = 0` after the fields and before `showingTrackInfo` and `showDialog(2)`. This is the same order in both classes. Dialog 2's preparation should probably read the fields and scroll value itself, which I still need to confirm. That check should also cover whether dropping `clearShoutcastUpdates` loses anything beyond the task reference. A test should open info on two successive items and check that the dialog shows the new title, has empty artist and album fields when no info came back, and starts at the top.